The code in HeadersFormattingOptions that fills default header formats for contact and task template names uses meaningless local names like declaredFields1, list1, declaredFields2 and list2. Readers cannot tell which list holds what without tracing each loop. I'd like these locals renamed so it is obvious which class's fields they hold and that only public static fields are kept. Behavior must not change.

Each block reads the declared fields of MhtTemplateName.Contact and then of MhtTemplateName.Task through reflection. It keeps the fields that are both static and public, then walks that list. For every field value not already a key in formatMap, it adds an entry. The entry is built by T.a with getDefaultValueFormat() and the field value. The two blocks are nearly identical, and apart from the class they read, the numeric suffixes on the locals are the only thing that tells them apart. That is easy to misread or to mix up when someone edits one block.

I'm going to rename each array after its source class: contactFields and taskFields. I'll rename each filtered list after what the filter keeps: publicContactFields and publicTaskFields. The code itself suggests a bigger step, which is pulling the repeated block into a helper that takes the Class. That would change the shape of the constructor and the way exceptions surface. The ask is only about readability, so I'll keep this to a pure rename. The raw List type, the cast to List<Field>, and the IllegalAccessError wrapping all stay as they are.

Nothing outside these locals changes, because they are method-scoped. There are no new edge cases. The order of fields, the containsKey check, and the formatting call are all untouched. An existing or simple test should confirm that formatMap still has an entry for every public static field of Contact and Task after construction. It should also confirm that keys already present are not overwritten.